Several local variables in the main activity have names that hide what they hold. There is `temp` for a user restored from saved state, `mills` for the last-drink timestamp, and `TextEntry` for the inflated about-dialog view. The last one is capitalized like a type and suggests a text field. Readers have to trace each use to see what these values are. The same kind of vague naming shows up in the BAC calculation and in the profile screen. The wanted outcome is descriptive local names throughout, with no change in behavior, so the code is easier to read and maintain.

In MainActivity, the restore path reads "User0", "User1" and so on from savedInstanceState into a variable called `temp`, adding each to m_Adapter until it gets null. The reset check loads the last drink time into `mills` and compares how much time has passed since then against BacConstants.MAX_INTERVAL_BETWEEN_DRINKS. The about menu inflates R.layout.about_dialog into `TextEntry`, sets it as the dialog content, then looks up the okay button inside it. None of these names says what the value is, and `TextEntry` misleads about both its kind and its Java casing. I'll rename them to `savedUser`, `lastDrinkMillis` and `aboutView`.

These renames are purely local, so every reference within each scope has to move together. The loop condition, the addItem call and the reassignment all use the restored-user variable. The about view is used in setContentView and again in findViewById. The longer timestamp name pushes the comparison past a comfortable width, so I'll wrap it before the `>` and keep the operator and operands the same. I'm not touching the loop's gap-free key assumption or the reset logic. The comment about reading keys until the first missing one stays accurate.

The same cleanup goes into User and ProfileActivity so the naming is consistent across the code. In User, `iTimeIncrement` becomes `sexFactor` and `iOrigWeight` becomes `weightInPounds`; the `i` prefix was also wrong for doubles. `twoDForm` becomes `bacFormat`, since the pattern has three decimals. In ProfileActivity, `black` becomes `fDisplayBac` and `last` becomes `bHandled`, following that file's prefix style. There is nothing new to test. Existing behavior should hold: restoring several saved users in order, resetting counts after the interval, the about dialog dismissing on okay, and unchanged BAC values and strings.